When a Google Drive folder is copied into Dropbox and the matching Dropbox folder cannot be created, the copy still goes ahead for that folder's contents. It should copy nothing from that folder and leave the Drive folder untouched, so a failed copy never loses or misplaces data.

Right now `uploadGoogleFolder` wraps `createFolder` in a try/catch. On failure it logs "createFolder: Exception" and sets `destinationFolder` to null, then loops over the Drive files anyway. Inside the loop, only subfolders are guarded: the `if (destinationFolder == null) continue` check skips them. Plain files fall through to the rest of the loop body, which probably uploads them without a valid destination. Whatever runs after the loop probably treats the folder as done, possibly including deleting the Drive folder. I still need to check that code. I'll stop at the source: return straight after the null check, before the loop. That is cleaner than adding a null check to each branch, and it also covers any cleanup after the loop. The inner `continue` becomes dead code, but it is harmless. I'll rewrite the comment to say nothing in the folder is copied and the Drive folder is kept.

Because the function recurses, a failure on a nested folder only returns from that level. The parent still processes its other entries. That seems right, but I should confirm the parent doesn't delete its own Drive folder when a child was skipped. A test should make `createFolder` throw and check three things: no uploads happen, the Drive folder isn't removed, and a failing nested folder only affects its own subtree.